Several Robolectric test classes each keep their own private copy of the same two helpers: one reads the page text the screen shows, the other settles the season and opens the closing event's menu of the realm's other affairs. Keep one shared version so the copies cannot drift apart.

Today ServiziEsterniTest, SchermateCorteTest and SchermateGestioneTest each define a private testo() that reads txtTesto. Each also carries the same four steps to reach the other-affairs menu. Those steps mark every row of TB_Dati_Evento_Partita as stato = 1, call apriStagione(false), assert the event is an EvChiusura, then scegli(2). In SchermateCorteTest the steps sit inside daMenu. The copies differ only in where they get the database: activity.getDb() in one class, a db field in the other two.

SupportoEventi already holds the shared static helpers these tests use, including db(), so I am putting both helpers there. They become statics that take the MainActivity as a parameter, since they cannot rely on a per-test field. The database goes through db(). That is probably the same instance as activity.getDb(), but I should check it. SupportoEventi needs imports for TextView and R. The three test classes drop their private copies, SchermateCorteTest and SchermateGestioneTest drop the now-unused TextView import, and they use static imports instead. SchermateCorteTest's daMenu becomes apriAltreFaccende(activity) plus the choice. Behaviour should stay identical, so passing the existing tests is the check.